The user plaza screen still calls the old request, storage and general utility helpers, from packages the sibling plaza and publish screens are leaving. It no longer lines up with the shared data and image helpers the rest of the feature is moving to. Move this fragment onto those same shared helpers. The plaza feed, city-keyed cache, praise state, comment upload, route saving, photo picking and camera capture should all behave as they do today. One fragment left on the old entry points would keep the refactor from finishing and would likely stop the old classes from being retired.

Today FmUserPlazaFragment reaches its data through RequestActions. That covers reading and writing the city-keyed plaza cache, requesting plaza contents, reading a stored praise state, uploading a comment, saving a praise record, saving the newest content id and saving a route. For toasts, city name and empty checks it uses CommonUtils. For gallery and camera images it uses StorageUtils. These imports come from a `utils` package, while the neighbouring fragments import their helpers from `util`. So this file is probably pointing at classes the project is abandoning, or may no longer compile against them.

The publish, plaza-detail and plaza-detail-comment fragments are all moving to ActionDataHelper for data calls, AppUtils for general helpers and ImageUtils for image files and capture intents. The cleanest fix is to do the same here, call for call, rather than add a local adapter or keep a second route into the old helpers. Each old call has a direct counterpart. readPlazaCache becomes loadUserPlazaContends, requestPlazaContends becomes requestUserPlazaContents, and getPraiseState becomes loadPraiseText. uploadComment becomes submitReview, savePraise becomes saveComentAndPraise, savePlazaCache becomes saveUserPlaza, saveLatestContendId becomes saveUserPlazaUpdate, and saveRoute stays saveRoute. The argument lists do not change, so the call sites keep their shape.

The cache logic has to stay exactly in step. Both the load path and onDestroyView build the key from the current city name, with filter 4 mapped to "全国-最热" and filter 2 to "全国-最新". Both must now go through the same load and save pair, or saved data will never be read back. The cache is still skipped for filter 1. The newest id is still stored under the city name with Integer.valueOf, so a non-numeric id would still throw, just as before.

The image path needs the most care. The gallery result now goes through compressImageFromUri and the camera result through compressImageFile. The names suggest these may also compress, not only save, and that should be checked. The fragment relies on the camera call returning an empty string on failure, which is what triggers the delayed SCREEN_SHOT message. I need to confirm ImageUtils keeps that contract. The gallery call sits inside a catch-all Exception that shows "获取相册失败", so a thrown failure is still handled. Before the camera starts, the target path comes from getUploadCacheFile, and the intent from createCaptureIntent. The path is kept in cameraSavePath because case 2 of onActivityResult reads it from there. FmUserPublishFragment is moving to these two calls as well, and uses them the same way.

The AppUtils swaps are showToast, getCityName and isEmpty, and the messages and durations should not change. The "定位城市中" check still compares against getCityName, so AppUtils has to return that same placeholder while location is pending. The other changed files probably still need the same treatment. Once every caller has moved, the old classes can be checked for remaining callers.

A test should pin down a few things. A cache written in onDestroyView for filters 0, 2 and 4 must be read back on the next view under the same key. A successful praise must make loadPraiseText return "已赞" for that uid and cid. A camera save failure must still produce an empty path. And a logged-out user sending a comment must get the toast, with no request sent.